The cash-in amount screen doesn't build against the reworked shared list adapter. It still reads the adapter's preset list and each preset's selection flag under names the adapter and model no longer use. Preset highlighting should keep working with its current behaviour, both when an amount is typed and when a preset is tapped.

LinkCashinFragment highlights amount presets in two places. One is the text watcher, which trims the typed text. The other is onCashinClicked, which handles a tapped preset. Both loop over amountAdapter.items and set item.selected where num equals the string exactly. The shared BaseListAdapter now holds its rows in mListData, and the preset model exposes isSelected, so both references break. I'm pointing both loops at mListData and isSelected. I'm deliberately keeping the exact-string comparison, so "10" matches a "10" preset and "10.0" does not, and the full notifyDataSetChanged refresh afterwards. Switching to per-item notifications or numeric matching would change behaviour beyond the rename.

The same renames apply in the Acleda cash-in fragment, the Metfone exchange and promotion adapters and activities, and the binding setters. Other callers of the old names probably still need a look. A test should type an amount and tap a preset, then check that only the preset whose text matches exactly is marked selected.